LeaderboardActivity drives its banner ad and leaderboard pager through calls named a(), c(), d() and g() with a ViewPager2.i callback. These names are unclear and don't match the public AdView and ViewPager2 APIs. The code should use the documented lifecycle and page-change calls so it is readable and builds against the real libraries.

Today onDestroy, onPause and onResume each check adView for null and then call a(), c() and d(). The comment says adView stays null until showLoaderBoard runs with a visible ad container, so these hooks only act after that point. The pager gets its listener through vpLeaderboard.g with an anonymous ViewPager2.i that overrides onPageScrollStateChanged. Those single-letter names carry no meaning. By matching each hook to its method (destroy in onDestroy, pause in onPause, resume in onResume, and registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback), I get the public API surface that the real libraries expose.

I keep the null guards and the callback body as they are, so behaviour is unchanged. I rename in place rather than wrapping the calls in helpers. The same renames are probably needed wherever else these obscure names appear, including other SDK activities and Firebase usage. A test should check that pausing, resuming and destroying the activity before showLoaderBoard runs does not crash, and that the page-change callback still fires.